Each test area keeps its own copies of the same screen helpers: starting activities, laying out, tapping rows, following the next screen, and reading a WebView's HTML. The copies drift apart and every test builds screens through Robolectric by hand. The area tests should share one set of helpers.

OneKeyEditTest builds EditOneTrueActivity itself with Robolectric.buildActivity(...).setup().get() and casts the result of findViewById to RecyclerView. Other areas do the same. LegacyTest has its own layout, settle, row, click, toast and follow. ClassAreaTest has its own start, host and settle. WebDetailTest has its own html helper. These copies already differ: one settle runs the looper until a 500 ms clock passes, the other idles it for 300 ms. Because of that, a test behaves differently depending on which area it sits in.

I am moving these helpers up into AppTest and calling them from there. OneKeyEditTest calls start(EditOneTrueActivity.class, new Intent()), so the screen starts the way ClassAreaTest's start does, by setting the class on the intent and then settling. With the generic findViewById the casts go away. The Robolectric import is no longer needed, and Intent is now imported. I also need to check that HomeAreaTest and the other subclasses do not still declare helpers that would shadow the shared ones. The test itself stays as it is: tap the first preset, then follow to OneKeyTrueActivity.